On the settlement screen, entering an amount that is not a number, such as a lone ".", and pressing submit throws a NumberFormatException instead of warning the user. Only an empty field is caught today. Any amount that does not parse should get the same "settlement money is null" toast an empty field gets, and nothing should be sent. A test should cover this.

In SettlementActivity, onViewClicked calls checkMoney, and checkMoney only checks that the trimmed text is non-empty before onViewClicked runs Double.parseDouble(amount). The comment there already admits that non-numeric text makes parseDouble throw. The simplest fix inside the existing flow is for checkMoney to try parsing as well. On a NumberFormatException it shows the same settlementMoneyIsNull toast and returns false. Then the later parse in onViewClicked can be trusted, and I update its comment to say so. I am not adding a new message string or input filtering on the EditText. Reusing the existing toast keeps the change small, and a filter would still let through text like ".". The 7 passed to updateOrderPrice stays as it is.

In OrdersTest, the settlement test should set the field to ".", reset ShadowToast so a stale toast cannot pass the check, submit, and expect the settlementMoneyIsNull text. After that it goes on with "150" as before. Separately, a new partner-list test in NewsPartnerTest needs assertEachOnce. So I move that helper from OrdersTest into AppTest, widen it to take a ViewGroup, and drop OrdersTest's private copy along with its HashSet and Set imports.